On the melody screen, every switch to another track leaves the previous audio player behind. It gets stopped and reset but never handed back to the system. When the screen closes, the current player is still held, and the phone-call listener that pauses and resumes playback stays registered. Tapping through tracks and opening the screen repeatedly therefore piles up media resources and keeps the screen reachable after it is gone. Each replaced player and the final one should be freed, and the call listener should stop receiving events once the screen is destroyed. The sounds screen and the single-song screens have the same need.

Each track button in melodiler checks whether mediaPlayer is playing. If it is not, the handler calls stop() and reset() on the current instance and then replaces the field with a fresh MediaPlayer.create(...) for that button's raw resource, starts it and turns on looping. The comments already note that the old player is replaced rather than reused. After reset() the old object sits in an idle state that still holds native resources, and once the field points elsewhere nothing can release it. In onCreate the PhoneStateListener is registered with LISTEN_CALL_STATE, and the comment there says no matching LISTEN_NONE call exists in the class. The activity has no onDestroy, so neither the last player nor that registration is cleaned up.

The cause is simply a missing release() at the points where a player's life ends. The first point is just before the field is overwritten in each of the sixteen button handlers. The second is when the activity is destroyed. The telephony service keeps a reference to the anonymous listener, which captures the activity, so the registration needs an explicit listen(phoneStateListener, LISTEN_NONE).

The code suggests another route: keep one player and swap its data source, since reset() has already been called. That would mean calling setDataSource with a resource descriptor and prepare() in every handler, which reworks all sixteen branches. It also changes how the existing create-then-start flow behaves. Adding release() right after reset() keeps the current structure and the "second tap starts the button's own track" behaviour exactly as it is. The comment on the first handler should then say the old player is released too.

For teardown, I am choosing onDestroy rather than onPause or onStop. Playback is meant to go on while the user is elsewhere, and onStop would cut it off. onBackPressed already stops the player, and calling release() after stop() is valid. I will call super.onDestroy() first, then unregister the listener, then release the player. Releasing mediaPlayer there assumes the field is always non-null after onCreate. That is probably true because the buttons dereference it unguarded, but I still need to confirm where it is first assigned. Once released, the player must never be touched again. After destroy no click handler or call callback should fire, since the listener is already gone. The comment near the listen(...) call also needs rewording so it no longer says the registration is never undone.

The same pattern appears elsewhere. sesler has identical stop/reset/create branches and needs the same release() before each replacement. The abstract ninni base gets an onDestroy that releases its player. I still need to check whether sesler registers a call listener that needs the same onDestroy treatment; the shared test expects it to.

The shared abstract test for melodiler and sesler should keep the ActivityController so it can drive destroy. First it clicks button one so a player is created, and captures that player. It clicks button one again, then button two, which creates a new player, and asserts the captured one is in ShadowMediaPlayer state END. Then it destroys the activity and checks two things: the current player is END, and the shadow TelephonyManager's event flags equal LISTEN_NONE. The ninni test already verifies the STOPPED state after Back; it should then destroy the activity and assert END.